The store-coupon tests cover the on-shelf and off-shelf tabs and the rule that a coupon in use cannot be edited. Nothing checks that a merchant creating a coupon can set its threshold and discount in the pop-up dialog and see the form show the result, such as "满100元减20元". A regression there would go unnoticed. Add a test for this flow.

The StoreCouponTest class already drives the coupon list with Robolectric. It waits on the backend and taps rows. The last existing test checks that tapping 编辑 on a coupon that is still held starts no activity. The creation screen, CreateCouponActivity, is opened with type 2, index 0 and storeId s1. Tapping its type_layout opens a dialog where the value and the threshold are typed. I want a test that opens the activity with those extras and taps type_layout. It then takes the dialog from ShadowDialog.getLatestDialog(), types 20 into value_input and 100 into amount_input, and presses btn_confirm.

The test should check two things: that type_text on the form reads exactly "满100元减20元", and that the dialog is closed afterwards. Reading the views directly is simpler than going through the backend, because this step is local to the form and probably needs no request. The ids value_input, amount_input, btn_confirm and type_text still need checking against the dialog and activity layouts. The test needs imports for Dialog, EditText, TextView and ShadowDialog, and it reuses the file's existing tap helper. I use different amounts for value and threshold so that a swap of the two fields makes the assertion fail.